Viewing an event's details goes wrong for public events. The response section is built from whichever participant row happens to match the event first, not from the viewing user's own participation. If the user has no participant row at all, loading fails. A separate failure happens when an invitee list turns out empty. Event details should always reflect the current user's own response, and they should load cleanly when that user has not responded or there are no invitees.

Right now the participant criteria filters Event_Participants only by EVENT_ID. The USERID condition is added only when PRIVACY is "Private". For a public event, viewEventDO.getRow therefore returns some participant, whoever is first, and the response DataObject is built from that row. The page can then show another person's response as if it were the viewer's. For a private event where the user has no row, getRow probably returns null, and passing that into getDataObject is likely what breaks. The fix is to always combine EVENT_ID with USERID, so the row is the current user's in every case. The privacy branch then only chooses the resource key. When that row is null, I set responseDO to null instead of calling getDataObject. I still need to check that the code further down that reads responseDO handles null.

The invitee-building code has a similar edge. inviteesId is built by appending "id," for each user, and then the trailing comma is cut with substring(0, length - 1). With no users the string is empty, so that call throws. I guard it so an empty string stays empty. Tests should cover several things: a public event with several participants returns the viewer's own row; a public or private event where the viewer has no row loads without error; and an empty invitee list yields an empty inviteesId.